The countdown screen's action and handler classes declare their shared UI state with the opaque type `q0.w0_2` and not with Compose's public mutable-state type. That makes the code hard to read and to type-check against the rest of the Compose-based UI. It is also unclear what these fields actually hold. These classes should be typed against the real Compose runtime types, so that the state they carry is explicit and consistent across the screen.

Today `LaunchSettingsAction` stores a `q0.w0_2` in its `entry` field and takes one as the `options` parameter in both constructors. The `kind` 0 constructor takes the repository first and the `kind` 1 constructor takes the row first. Nearby classes such as `CountdownTaskHandler`, `DaySelectionHandler`, `DayListLambda` and `CountdownPageContent` are being moved to `androidx.compose.runtime.MutableState` for the same role. `DayListLambda` also moves its composer cast from `q0.l_2`/`q0.o_2` to `Composer`/`ComposerImpl`. If this class keeps the old type, callers that now hold a `MutableState` would no longer match its constructors. So the field type and both constructor signatures have to change together. I am using the fully qualified name, as the sibling classes do, rather than relying on an import. The existing comment about crossed-over parameter and field names still holds, since only the type changes.

Constructor behaviour should not change. `kind` stays 0 or 1 depending on which overload is called, and every field still receives the same argument as before. I still need to check every call site that builds a `LaunchSettingsAction`, and the `invoke` body that reads `entry`, to confirm they compile against `MutableState`. A test should build both overloads and check `kind` and the field wiring, especially that `options` ends up in `entry` and the coroutine scope in `rule`.